The "send logs" button on the info screen can open the email composer even when there are no log files to send, because the check only looks at whether the Logs directory exists. The composer should open only when there are actual log files to attach.

In the button_sendlogs case, a File is built from getDir("Logs", 0), and file.list() is passed straight into common.AppUtils.backupLogs with LOG_ZIP_PATH. After that, the email intent is built only if file.exists() is true. getDir probably creates the directory if it is missing, so that check is nearly always true. The user can then get an email with nothing useful in it. Also, file.list() can return null, and it is called once for backup while existence is tested separately, so the two checks can disagree.

I'll call file.list() once into a local logFiles array, pass that to backupLogs, and build the intent only when logFiles is non-null and non-empty. I still need to check that backupLogs tolerates a null or empty array, since it already receives whatever list() returns. A test should cover three cases: an empty Logs directory, which should start no send intent; a directory containing at least one file, which should start the intent; and a null listing, which should not crash.